The approval detail screen's error handler hardcodes 100001 as the code that means "no network" and uses it to skip the toast. That raw number is easy to get wrong or let drift from the base presenter's definition. Compare against the shared named no-network code instead, with no change in behaviour.

In ApproveDetailActivity's error callback, every error calls showContent and makes the no_network ConstraintLayout visible. A toast with errorMsg is shown only when errorCode is not 100001. The comment above it also says 100001 is the code that suppresses the toast. The literal is a magic number. Its meaning, no network, lives in BasePresenter as ERROR_CODE_NO_NETWORK. If that value ever changes, this screen would quietly start toasting on offline errors, or stop toasting on real ones.

I'll import com.dorrivex.financer.base.main.BasePresenter and compare against BasePresenter.ERROR_CODE_NO_NETWORK. I'm not copying the number into a local constant, because that would just create a second place to keep in sync. The constant probably equals 100001, and I should confirm that so behaviour stays the same. Other screens may still hardcode 100001 and are worth a look. A test should check two things: a no-network error shows the retry view with no toast, and any other code shows both.